On the choose-friends screen, ticks are lost when a friend is added through search. I tick Carol in my followed-friends list, open search, find Dan and pick him. The list comes back with Dan at the top, but Carol is no longer ticked. When I confirm, only Dan is handed back. Anything ticked before a search should stay ticked after the list refreshes, so that confirming returns everyone I chose. Without this, people have to re-tick friends after every search, or they send invites to fewer people than they meant to. A test should cover this flow.

Today ChooseFriendsFragment builds a fresh InviteFriendsAdapter every time its users load, from InviteFriendsAdapter.buildSections(users). The comment above that line says outright that this discards earlier checked states. The search flow depends on a reload. Picking someone in the search fragment checks them and brings the list back showing the new friend. That rebuild replaces the adapter, and every tick made before the search goes with it. This explains why only the searched-for person survives.

The smallest fix sits at the point of the rebuild. Before building the new adapter, I take getCheckedStates() from the old one if it exists. After building, I pass that map to setCheckedStates(). I also rewrite the comment so it states the new behaviour and explains that a search pick is checked on the previous adapter before the list is shown again. Another option is to stop recreating the adapter and swap its data in place. The code is built around building sections into a new adapter on each load, though, so carrying the map across changes much less. On the first load there is no previous adapter, so the restore must be skipped when it is null.

The risk I need to check is what the Integer keys in that map mean. If they are list positions, Dan landing at the top moves every row down. A restored tick would then end up on the wrong person. If they are user ids, the tick follows Carol wherever she lands. I still need to confirm this in InviteFriendsAdapter. The test should make that difference visible rather than hide it.

The test in PeopleScreensJobsTest signs in and inserts Dan (uid 9) into the local follow_user table. The server reply lists only Bob and Carol, so Dan can be found only through search. The test waits for four rows, probably the two users each under a letter row, lays the list out, and ticks the check view on child 3, which is Carol. That view is addressed by a raw numeric id, 2131363418. It is unclear why no resource constant is used for it, so I should check it points at the right view. The test then opens search, types "Da", waits for a result, and clicks the first one. It waits until the list has six rows with Dan as item 0. Because Dan goes to the top, a position-keyed map would fail here.

To finish, the test presses btnAction and removes the sticky ChooseFriendsResultEvent from EventBus. Removing it also stops the event leaking into later tests. The test asserts exactly two friends, Dan and Carol. It accepts them in either order, because I don't want it to depend on the order the adapter reports checked users. The inserted Dan row is deleted in a finally block so the shared database stays clean.

Separately, CommentConnectUserFragment currently calls showLoadingState() after users arrive and before binding them. It should call showListState(), so the list appears instead of a lingering loading state. A test in ProfileJobsTest covers this: it shares a profile, checks that contentLayout is visible, and checks that picking Carol returns shareUid 8.